Some classes that are called from Kotlin have been converted to idiomatic Kotlin, and MineActivity no longer compiles against their new shape. The profile page needs to set the work-item log page name, and the tab adapter's context and user id, through the new property API. Logging behaviour must stay the same.

MineActivity currently assigns WorkItemView.mLogPage and calls pagerAdapter?.setContext(mContext) and setUserId(userKey). WorkItemView's shared static for the log page is now exposed as pageName, which reportCoverShow and reportCoverClick pass to LogProvider.create. ProfileTabAdapter probably now exposes context and userId as Kotlin properties, so the setter calls go away and plain property assignment replaces them. I'll assign WorkItemView.pageName = logPage and keep the explanatory comment, renaming the field it mentions. The comment matters because pageName is shared: the most recently created profile page decides the page name its work items log under. That is existing behaviour, not something I am changing. logSubpage stays SUB_WORK.

The same kind of rename runs through other callers, such as VideoStageFragment, so I'll check that nothing else still uses mLogPage or the old adapter setters. A test should confirm that cover_show and videocover_clk events from a profile's work items still carry "my" or "my_other" as the page.